The workbench form utility class is hard to read and maintain. It has casts the compiler does not need. It repeats field keys and the task-set type code as string literals even where the class already uses named values for the same things elsewhere. Several local names are meaningless or misleading, such as `fcc1`, `set`, a list of ids called `taskStatus`, a dataset called `status`, and a task held in a variable called `plan`. Some loops box and unbox integers by hand. Please tidy this up so the code says what it means. Behaviour must stay exactly the same.

The class works, but reading it means decoding it. In `getAllLeafOrgId` the permission result is called `fcc1`, next to a throwaway local `fcc` that only holds the string "fcc". The org id set is just `set`. `getNotDoneTaskIds` collects ids into a list named `taskStatus`. The method that looks up a task's name walks a `DataSet` named `status` and loads each `fcc_checkout_task` record into a variable called `plan`. The pretask loop calls each record `allpretask`, and the grouping lambda calls a `DynamicObject` `map`. None of these names says what the value is. That is where the maintenance cost is, so I want to rename them to what they hold: `permOrgResult`, `orgIds`, `notDoneTaskIds`, `taskIdRows`, `task`, `pretaskRecord`, `flow`.

Literals are the second problem. The class already compares task types with `TASKSET.equals(taskType)`, yet the confirmed-flow filter writes the same code as `"1"` in `QFilter("taskentry.tasknumber.tasktype", "!=", "1")`. The status-update method writes `"taskstatus"` four times, right beside `TRUESTARTTIME` and `TRUEENDTIME` constants. The filter loop reads `"taskstatus"` and `"tasknumber.tasktype"` as raw strings. I'll route these through named constants: `TASKSET` for the filter value, plus `TASKSTATUS` and `TASKTYPE` for the keys. Before swapping, I have to confirm that `TASKSET` really is `"1"` and that the key constants resolve to exactly `"taskstatus"` and `"tasknumber.tasktype"`. If they don't already exist in this class or its imports, I have to declare them. A mismatch here would silently change which rows get filtered or which field gets written. That is the one place a rename-style cleanup could alter behaviour.

The `(ProgressBar)` cast on `view.getControl(PROCESS_BARAP)` can go, because the neighbouring calls assign `getControl` results to `Label` and `TreeView` without a cast. That means the return type is inferred from the target. The same pattern lets `BillList` lose its cast in the list plugin. In the two count-update methods, `for (Integer integer : ...) { int row = integer; ... }` becomes `for (int row : ...)`. The unboxing happens at the same point, so a null element would throw just as it does now. Sets of row indexes shouldn't contain null anyway.

I considered going further. I could collapse the identical `if/else` return branches in `getNotDoneTaskIds`, or pull the repeated `setValue` calls in the status-update method into a helper. I decided against both. Those are structural changes, and I want this pass to be reviewable line by line as pure renames and constant substitutions with no control-flow movement. The duplicated `return notDoneTaskIds` stays as it is. I also won't touch SQL strings or the Chinese comments.

The same treatment fits nearby files that share the style. In the flow-detail plugin, `endTIme` becomes `endTime`, `set` becomes `lockedParentIds`, and the `"copyrow"` and `"labelap"` literals become named keys. There I need to check that `COPY_ENTRY` and `KEY_LABEL` hold those exact strings. In the home-page card utility, a needless `Long.valueOf` around `getLong` goes away, since `getLong` already returns a long that the filter can take.

For tests, the point is that nothing observable moves. The confirmed-flow status query should still exclude task-set entries. `getAllLeafOrgId` should build the same `org in` filter when the user lacks all-org permission and no filter when they have it. Both branches of the status update should still write the status field alongside the date fields. `getNotDoneTaskIds` should still return an empty list for null or empty input and only non-done ids otherwise. The task-name lookup should still return the loaded task's name.